The duel tests do not reset the world between tests. Mobs spawned by earlier tests stay, and extra players stay logged in, so results can depend on which tests ran before. More test classes for boss duels, player sessions and server stop will share the same server, so this gets worse. Every test should start from the same clean arena: only the test player, at the spawn point, at full health, with no effects. The duel tests should also stop printing timing output, allow enough ticks for a duel to open, and check the lock and line-of-sight rules without ambiguity.

Right now `DuelServiceTest.reset` calls `up()` and then does its own cleanup inline. It places the player at 0.5, 64, 0.5, sets health to 20, clears active effects and fast-forwards 10 ticks. `Arena.up()` only starts the host once and calls `ClientDuel.abort()`. Every zombie a test spawns stays in the level afterwards, and nothing logs out extra players. Only this class heals and repositions the player, so the new boss, session and server-stop classes would inherit whatever it leaves behind.

I'll move the cleanup into `Arena.up()` so every class gets it. It will go through the level's entities, log out any `ServerPlayer` that is not `h.player`, discard everything else, and then do the place, heal, clear-effects and 10-tick settle that used to live in this class. `reset` here becomes just `up()`, like the other classes. I'd rather have one shared reset than one per class, because the session test adds a second player ("Alex") and the boss test spawns withers and a dragon. If any of those survive into another test, refusal and line-of-sight checks could silently pick the wrong target.

In `lookedAtMobIsWonAndRecordedNewestFirst` I'll drop the `System.nanoTime` timing and its println; those were diagnostics and should not be kept. The wait for the `DuelScreen` to appear goes from 40 to 80 ticks. With `mogdelay 0.2` set, 40 gives little margin, and the loop exits early anyway once the screen opens.

For the line-of-sight check, I'll move the zombie to 0.5, 3.5, straight in front of the player, and put the blocking block at 0, 65, 2 on that line. At -2.5 the target is off to the side, so a refusal could come from the facing or range rules instead of the block. With the mob directly ahead, "line of sight" is the only reason to refuse. The boss test uses the same layout. The later facing-cone step, which looks toward -6 and then back at z, works as before. I'll also add a comment above `disabledBusyAndThrottledRequestsStartNothing` saying that those requests get no reply, so the client's request stays pending until its 3 s timeout. Otherwise a reader expects a refusal message.

The lock test needs restructuring. It currently waits 20 ticks before `select()` and 70 more after, then aborts on the client only and starts a second duel against a fresh mob. That leaves the server duel ending in an unclear way and leans on the throttle. Instead, `select()` will happen after 5 ticks, still well before the lock. Then I move mob `a` to z=30 and check after one tick that the server duel ended, `ClientDuel.active` is null and the screen is closed. That pins the out-of-range ending to the first duel. After a 10-tick gap I start a second duel and close the screen with `m_91152_(null)`. The duel should still not be locked after 41 ticks and should be locked after 42. This probably shows that closing the screen neither ends the duel nor changes the lock timing.

The other new classes depend on this shared reset. `ServerStopTest` runs alone in its class because it stops the server, and `PlayerSessionTest` logs the player out and back in, so `up()` has to cope with whatever player the host currently holds. The tests should pin down four things: each test starts with no leftover entities or players, the line-of-sight refusal comes from the block alone, leaving range ends the duel on both sides within one tick, and the lock happens exactly at tick 42 even with the screen closed.